The purchase analytics tracker no longer builds against the current analytics event packages and helper signatures. It also takes a revenue calculator dependency, with an unclear class name, that it never uses. I want it to compile again and to send each purchase funnel step to the right event class for every PurchaseSource. The revenue forecast and the purchase parameters handed to the purchase logger must stay correct. Callers should also be able to reach the default source, sku-offer and source-only tracking helpers directly on the tracker. This matters because the sale funnel's events drive revenue reporting.

Today the tracker maps each PurchaseSource to a per-feature event class for seven funnel steps: bad connection popup, refuse, fail, success, select tap, view and close. It builds these events from a set of analytics packages and some helpers. Several of those names no longer match what the project provides. The training events live under app.analytics.training, not trainings. The expired-sale events now belong under sale2. The limited-offer events belong under sale. Named arguments have drifted too. The premium-pack fail event takes productId. The price lookup takes purchaseId and currentLocale. The mealplan and onboarding trial-toggle events take result. The privacy-policy events take screenName and policyType. getSourceForFlow names its parameter event.

The route types were renamed as well. MealPlanRoute.MealOnboarding is now MealPlanRoute.Onboarding, and LaunchEvent.LaunchOnboarding is now LaunchEvent.Onboarding. The premium-pack view event is probably reached through its view member now, not the bare object. So the cause is one broad drift: the tracker was written against names that have since changed, and it needs to follow them.

The constructor also takes an l3_2 revenueValueCalculator. Nothing in the class reads it, and its name is unclear. The forecast is computed inline as price divided by 0.7 and rounded half-up to two decimals. I'll drop that parameter and its import instead of wiring it in. I'm also typing purchasesLogger as EventSink<PurchaseParamsExtra>, since EventSink is now generic over the event it receives. Rounding goes through roundHalfUp as a plain function call in all three places that build a forecast. The value stays the same: 6.99 should still be sent as "9.99". PurchaseParamsExtra's fields become baseEvent, purchaseValueToSum, startTrialValueToSum and purchaseId. They keep the same sources: the chosen event, the formatted price, the trial value and the sku.

I could have put per-package aliases or adapter shims in front of the old names so the when blocks stay untouched. That would hide which package an event really comes from, though, and in a file whose whole job is that routing, the explicit fully-qualified names are the clearer record. For the trial-toggle handler, the when over flowSource now needs an else branch that does nothing. That's probably because NavigationEvent is not exhaustive once the route names change. Other flows keep producing no event, which matches the intent of tracking only mealplan details and onboarding.

I'm also adding three thin methods that delegate to the default tracking helpers: by source, by source plus sku, and source only. Each passes this, so callers holding a tracker don't need to reach for the free functions. Where those helpers live, and whether they accept the tracker as the first argument, still needs a look. Call sites that construct the tracker with three arguments will need updating. The same goes for anything that reads the old PurchaseParamsExtra field names, such as PurchaseTracker, the sink that receives these.

A test should pin the routing for each source group. TRAININGS and TRAININGS_UPSELL should emit training events. EXPIRED, EXPIRED_UPSELL and EXPIRED_PUSH should emit sale2 events. LIMITED_OFFER and LIMITED_OFFER_UPSELL should emit sale events. PROMO_CODES_PROFILE_SCREEN should still emit nothing for the bad connection popup. It should check that the success path forwards the built event, price, trial value and sku to the sink under the new field names, with the forecast string for 6.99 equal to "9.99". The onboarding privacy event should keep "sale_screen_onb" for the renamed onboarding routes and OnboardingScreen, and "welcome_screen" otherwise. The profile variant should still send "profile_promocode".